The null checks in AppSettingsCallback go through the unclearly named helper pu3.f. Across the codebase some sites call pu3.f and others call Intrinsics.f for the same job. These checks should use the standard Kotlin runtime null-check call with the same arguments, so readers see plainly what each line does.

Right now onResult in AppSettingsCallback calls pu3.f on the captured chatUserCache with the label "this$0" and on result2 with "it". After that, it writes result2.data() into chatUserCache.appSettings only when result2.isSuccess(). On failure, the cached appSettings stay as they were. The name pu3.f gives no clue what it does. Its arguments, a value plus a parameter label, are the signature of a parameter null check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. I'm not adding a local wrapper, because the same rename is happening in the sibling classes and they should all converge on one call.

The labels stay exactly as they are, and so does the success branch. I still need to check whether anything else depends on pu3.f before anyone retires it. A test should pin down two things. A null result2 should throw with the "it" label. A failed result should leave the cached appSettings unchanged, and a successful one should store its data.